The message centre tests cover the message type list and the message list, but nothing covers the dialog that pops up when a push notification arrives. If that screen stops showing the notification's title or summary, or its close button stops dismissing it, no test fails. Add a Robolectric test that opens the push dialog with a sample notification and checks that it shows the notification's title and summary, and that tapping close finishes the activity. Users see this dialog unprompted, so a regression here is easy to miss.

The existing tests in MessageCentreTest build MessageTypeActivity and MessageListActivity through Robolectric and read text from RecyclerView rows by way of the IdRes2 ids. MessagePushDialogActivity, which shows a single pushed UPMessageNotification, has no coverage. I want one test that drives it the way a real push would: an Intent aimed at the activity that carries the notification as an extra.

I build a UPMessageNotification and set level, title and summary, then put it under the "data" key. I am inferring that key, and that the object can be passed as an extra. I still need to confirm both in the activity's onCreate, because with the wrong key the title would simply come out empty. I set level to 2 because the dialog probably branches on level, and an unset value might hide the content. I should look at what the activity does for each level.

The dialog's views are referenced through com.velrodor.R (up_message_push_dialog_title, _summary and _close_btn) and not through IdRes2, since they are looked up with findViewById on the activity itself. I need to check that those ids exist in the dialog layout. The test compares both text views with the values I set, then calls performClick on the close button and asserts isFinishing(). That last check pins down that close dismisses the dialog rather than just hiding a view. The new test needs imports for assertTrue, R, MessagePushDialogActivity and UPMessageNotification. No production code has to change.